The four photo-card click listeners used by the passport recovery screen are named PassportCardAction1 through PassportCardAction4. The numbers say nothing about which document photo each card captures, so it is hard to tell which listener belongs to which card. Each listener should instead be named for the photo it captures, with the screen's behaviour left exactly as it is.

PassportRecoveryFragment attaches four listeners in app.recovery to its cards. The thirdCard gets PassportCardAction1, the secondCard gets PassportCardAction2, the firstCard gets PassportCardAction3 and the fourthCard gets PassportCardAction4. Each listener's onClick passes a fixed number, 1 to 4, that tells createPhotoUri which card fired. Because the number in the class name does not always match the card's position, the numbering misleads. I will give each class a name that says which photo it handles: the passport photo, the registration photo, the face-and-passport photo and the page 19 photo. Each class's file moves with it.

This is only a rename. The fixed numbers passed to createPhotoUri must not change, and each card must keep the same listener, because other code probably branches on those numbers. I am not renumbering the cards or changing that dispatch, since that would alter behaviour. In the fragment I only need to update the imports and the four assignments. I should still search the project for any other references to the old names. The existing tests for card clicks should pass unchanged. They should confirm that each card still passes the same number to createPhotoUri as before.